The text splitter ignores how much of the first line is already used, so wrapped text can overrun the target width. A single character wider than the target width may also never get placed. Separately, the CYAN colour constant renders as navy blue instead of cyan.

The splitting loop in Tools builds segments by adding each character's font.charWidth to is_n while the total stays under trageticW. is_n starts at 0, so the caller's linewidth, which is probably the width already used on the current line, plays no part in the first segment. Text that begins partway along a line can therefore run past trageticW. I will seed is_n with linewidth so the first segment gets only the space that is left. The width check then has to change too. If a character is wider than trageticW, the condition is false even on an empty line, and the inner loop takes nothing. The outer loop on endix then probably never moves forward.

Adding an is_n == 0 escape means a fresh line always takes at least one character. A nonzero linewidth can still yield an empty first segment, which is correct: the text moves to the next line. I should check that is_n goes back to 0 at each break rather than to linewidth. Separately, CYAN holds 0xff000080, which is navy, so I will set it to 0xff00ffff.

Tests should pin down four cases: a nonzero linewidth makes the first break come earlier; one over-wide character produces its own segment and the loop ends; empty input still gives a single empty string; and CYAN has the right value.